In the learning-credits detail screen, the confirm button's click handling is keyed to a hardcoded numeric view ID. When resource IDs shift between builds, the confirm action (date-range validation and query) may stop firing. It should reliably respond to the confirm view.

The click handler in LearningDetailedActivity switches on raw integer literals such as 2131297501 and 2131297475. The confirm branch checks that both binding.tvStartTime and binding.tvEndTime hold valid "yyyy-MM-dd" dates and otherwise calls y.p("请选择时间"). Because the switch compares against a fixed integer, any rebuild that reassigns resource IDs silently breaks the match and the confirm tap does nothing. The robust fix is to reference R.id.tv_confirm, which means importing com.mitedor.tifen.R.

I am limiting this to the confirm case rather than converting every literal, since confirm is the action that matters here. The other literals, like 2131297501 for the end-date picker, have the same weakness and still need a look. I should confirm tv_confirm exists in the layout, and in a library module R fields aren't final, so a switch on them may not compile there and an if-else chain would be needed. A test should tap confirm with invalid dates and expect the prompt, then with valid dates and expect the query to proceed.